The accounts tests bring up the main screen straight from Robolectric, with a trip server that has no fixed time of day and no device location set. The home page can therefore raise an error dialog of its own, or show results that change with the clock, and that gets in the way of the login, email login and sign-up flows under test. The account tests should start from a settled home page instead: a morning server clock and a last-known location at a real stop, so that nothing but the account behaviour decides whether a test passes.

Right now every account test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and startServer starts TripServer with only a port. Nothing fixes the server's time or the device's last location. The home page is the first thing MainActivity shows, and it probably looks up the nearest stop and upcoming departures. With no location, or a time that gives no service, it can open an error dialog that sits over the screen the test then clicks through, such as R.id.login, loginByEmail or btnSignUp. The account tests do not care about any of that. They only need home to be quiet.

So I pin the environment. The server starts with TestApp.morning() so the schedule answers the same way on each run. A new @Before sets TestApp.lastLocation to Chihkan Tower's coordinates, 22.9973 and 120.2026, where home has a stop and so shows no dialog. It has to run before any activity is built, and a separate @Before method does that without touching the existing one. I also swap every direct build for TestApp.startAtHome(), the shared helper, rather than keeping Robolectric calls here. The helper can probably also wait until home has settled, and the trips tests can use the same entry point. That covers facebookProfileLogsIn, the HTTP-error Facebook test, the logged-in setup helper, openEmailLogin and openSignUp.

Once that is done, each account test should start with no home error dialog. The existing assertions should hold unchanged, for example that page() is a LoginFragment or a LoginByEmailFragment. The tests themselves do not pin this down: nothing in them checks whether home put up a dialog.